Our SSH client accepts whatever host key the server presents and then sends the account password. Connections should only proceed when the server's key is already listed in the user's `~/.ssh/known_hosts`. A host that is missing from that file, or whose key differs from the listed one, should be refused before any credentials leave the machine. The host and key fingerprint should be logged so an operator can see why it failed. This matters because the pool connects unattended with stored passwords.

Both `connect` methods in `Ssh` build `SshConnectionProperties` and then call `connect(properties, new IgnoreHostKeyVerification())`. That verifier approves every key, so any server answering on that hostname and port gets the password. A caller gets no sign that the key is unfamiliar or has changed.

j2ssh ships `AbstractKnownHostsKeyVerification`, which reads an OpenSSH-style known_hosts file. It calls `onUnknownHost` or `onHostKeyMismatch` when the key isn't the listed one. I'll build one from `user.home` plus `.ssh/known_hosts` in a small private helper and use it in both connect paths. I'll override the two callbacks only to log the host and fingerprint through `logger` and accept nothing. A prompting verifier probably doesn't suit a pooled, non-interactive client, and a fingerprint hard-wired into the class wouldn't follow key rotation.

The helper throws `IOException`, and the constructor probably throws it when the file is missing or unreadable. Since it is called inside the existing `try`, that surfaces as the same `SshException` as other connect failures. I still need to confirm how a refused key surfaces from `connect`; it likely also ends up as an `IOException` there. Matching depends on the host string, so the entry must use the same name or address the pool connects to.

The pool test needs a fake home directory. I'll set `user.home` to a temp folder, write a `127.0.0.1` entry with the embedded server's real key, and restore the property afterwards. One test should list a freshly generated key instead and assert that `SshPool.get()` returns null, then restore the real key. The existing shell test pins down that a listed key still connects.